The right-hand drawer fragment uses names that say nothing about what they mean. The static `flag` actually means "logged out", and the methods `isLogin` and `noLogin` read like boolean queries but only switch which text views are visible. Anyone reading the click handlers has to trace back to the doc comment to learn that `flag` being true sends the user to the login screen. The wanted outcome is names that say what each one does, with no change in behaviour.

Right now `onResume` reads the "login" preference. If it is set, the code calls `isLogin`, which shows `tv1` with the stored user name and hides `tv3`, and then sets `flag` to false. Otherwise it calls `noLogin`, which shows `tv3` and hides `tv1`, and then sets `flag` to true. The three rows `rl_id`, `rl_id2` and `rl_id3` each check `flag`. When it is true they open `LoginActivity`; when it is false they open the update-user, collection or appointment screen. The only thing wrong is the naming. `flag` is generic, and the method names sound like they return something when they really change the UI.

I'll rename the field to `loggedOut` and keep its polarity. Flipping it to a `loggedIn` would mean inverting every condition in the click handlers, and that is a chance to slip in a bug for no gain. The doc comment already says that true means logged out, so the new name just matches it. The methods become `showLoggedIn` and `showLoggedOut`. The same clean-up of "is"-style names is happening in other classes: `isCollect` becomes `collect`, `isKeyboardShow` becomes `hideKeyboard`, and `newsFragment` becomes `contentFragment`.

The field is public static, so code outside this fragment may read or write `RightFragment.flag`. Before renaming I need to search the whole project for such references, because any I miss will stop compiling. The two methods are private, so they are contained within this file. There is no logic to test. A build, plus a quick manual check that the drawer rows open the login screen when logged out and the right screens when logged in, is enough.